The subscriptions model interface, along with the classes around it, refers to the Google API client and RxJava through short, opaque names such as a_2, d_2 and f_2. Nobody can tell from the signatures what a method returns or what the account-chooser argument is. We want the interface and its callers to use the real, readable library types, so the subscriptions code can be read, reviewed and maintained without guessing what each type is.

Right now SubscriptionsModel returns f_2 from loadChannels, refreshSubscriptions, loadChannelVideos and loadVideosPage. chooseAccount takes a d_2, and getCredential returns an a_2. In YouTubeSubscriptionsModel the credential is built with a_2.a(...).a(new m()), and the presenter subscribes with .b(...) and .a(...) calls. Those same call sites show what the types really are: f_2 is rx.Observable, a_2 is GoogleAccountCredential, d_2 is UserRecoverableAuthIOException, and m is ExponentialBackOff. I will switch the imports and signatures to the real names and leave the method names and the Javadoc alone.

This is a type-level rename, so it has to happen in every implementer and caller at once. If only the interface changes, YouTubeSubscriptionsModel no longer implements it and nothing compiles. So YouTubeSubscriptionsModel, SubscriptionsPresenter (CompositeSubscription, subscribeOn and observeOn, and onNext, onError and onCompleted in the subscriber) and YoutubeImportManager all change with it. Any other files that use these aliases still need a look. The getCredential contract still holds: it returns the same object that goes to the first account chooser. A test should check that getCredential returns the very instance built in the constructor. It should also check that loadChannels emits channels in descending UpdateTime order.